Our null checks on parameters and `!!` expressions go through a class named `i_2` in `l.x.d`, with calls like `b(...)` and `a()`. Nobody can tell from those names what a check does. We want these checks to read as the standard Kotlin runtime intrinsics, the same way throughout the codebase.

In CitySelectViewModel, `i_2.b(location, "location")` guards the callback parameter, and `i_2.b(loginRepository, "loginRepository")` guards the constructor argument. Elsewhere the same class is used in two more forms: `i_2.a()` before a `throw null`, and `i_2.a(value, "...!!")` after a `!!`. Going by how each call is used, `b(obj, name)` is a parameter non-null check. `a()` throws an NPE. `a(obj, expr)` checks an expression value. I want each call renamed to its Kotlin counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`. The name strings stay the same, so any exception messages that quote them should probably not change.

I am replacing only the `l.x.d.i_2` import. Other `l.x.d` classes such as `g_2` keep their imports, and the `z`/`s` types are untouched. Every file that imports `i_2` needs the same swap. That includes the fully qualified `l.x.d.i_2.b` call in AreaIds, which takes a new import instead. When that is done, a search for `i_2` should find nothing left. A test should pin down that passing null to these constructors still throws an NPE.